The code that sets a product's display price works with product details through types and members whose meaning is unclear (l_2, d, j, a(), a_4), so it is hard to read or check. It should use the billing library's public product-details API instead. The pricing behaviour must stay the same.

Right now setDisplayPrice takes an l_2. It checks whether details.d equals "subs". If so, it takes the first entry of several nested lists (j, then b.a) and uses that price. Otherwise it calls requireNonNull on details.a() and reads a_4. I take d to be the product type and those nested reads to be the first offer's first pricing phase, but the names alone don't prove that. I'll confirm it against the listeners and BillingManager, which are moving to the library types at the same time.

The plan is to change the parameter to ProductDetails. I'll read getProductType, and for subscriptions I'll go getSubscriptionOfferDetails, then getPricingPhases, then getPricingPhaseList, then getFormattedPrice. For everything else I'll use getOneTimePurchaseOfferDetails().getFormattedPrice(). I'm not restructuring anything. The first-entry choice, the requireNonNull calls, and the exceptions on empty lists or null prices all stay, because the listeners rely on their catch blocks. A test should check that a subscription gets its first phase's formatted price, that a one-time product gets its offer price, and that a missing one-time offer still throws NullPointerException.